A replay item in the live playlist has no regression test for its subtitles. The live page's captions are covered, but nothing checks that a replay shows its subtitle toggle or that switching it on shows the replay's subtitle text. Coverage is wanted so a break in replay subtitles gets caught.

The live-social test class already drives `PlayerStart` against "live_playlist" and checks that the live page shows and hides its caption through `live_transcription_view` and `subtitle_toggle`. Replays use a different fragment, `ReplayFragmentV2`, and the class does not test it. I'll add one test that opens position 2 of the same playlist, waits until the current page is a `ReplayFragmentV2` and `subtitle_toggle` is visible, clicks the toggle, and then waits for `subtitleView` to show the replay's subtitle text. I probably need to check that the fixture really puts a replay at index 2.

The replay may be at any point in its timeline when the assertion runs, so I won't pin one cue. I'll accept either "new jackets" or "Hello everyone", which are probably cues from the fixture's subtitle track. Using `runUntil` instead of an immediate check gives the fragment time to attach and load subtitles. The only other change is the import for `ReplayFragmentV2`. The existing helpers `runUntil`, `showsText`, `shows` and `view` already cover everything this test needs.